The base activity and fragment, the view-model adapters and a few binding helpers use names that mislead. Activities and fragments override a member called layoutResId, but it holds the data binding variable id for the view model (BR.viewModel), not a layout. The status-dialog helper takes parameters named s and errorImage. The class-name property is simpleName2. The adapters take a variableId2 next to variableId. The image loaders call a Drawable placeHolderId. Rename these so each says what it holds. Behaviour must not change, and subclasses, adapters and tests must keep compiling.

BaseActivity and BaseFragment declare an abstract layoutResId. Subclasses such as SelectLanguageAct, SelectThemeAct and DemoActivity override it with BR.viewModel or a BaseConstants value. initViewModel then passes it straight to mBinding.setVariable alongside mViewModel. The comment above it already says it is the data binding variable id the view model is bound to. The name is wrong and sits right next to the constructor parameter that really is a layout id, so a subclass author could easily put R.layout.something there. I'll rename it to variableId, which matches the comment and the name the adapters already use for the item binding id.

Inside BaseActivity, showStatusDialog takes s and errorImage. The image is used for every status type, not only errors, and s is a message. Renaming them to message and image makes the named arguments in showError and its sibling helpers read plainly. Those callers already use named arguments, so each one has to switch to the new names. The positional setStatus calls keep the same order: type, image, color, message, textSize, progress. simpleName2 becomes simpleName. It is open, so any subclass overriding or reading it needs a look. resolveViewModelClass has a pointless local for actualTypeArguments[0]; I'll inline it in both base classes without changing the loop or the cast.

On the adapters, variableId2 is unclear on its face. It is the id under which the shared view model is set on every row, as the SingleViewModelAdapter doc says. Renaming it to viewModelVariableId in SingleViewModelAdapter, MultiViewModelAdapter and the three subclasses that forward it keeps variableId for the item. The KDoc comments that mention the old name need updating too. In the image binding adapters, placeHolderId is a Drawable, not an id. I'll rename it to placeholder in loadImage and loadShapeImage. The @BindingAdapter attribute names stay as they are, so layouts are unaffected. The rotation helper's one-use interpolator local also gets inlined.

I considered keeping layoutResId as a deprecated alias that forwards to variableId. But it is abstract, the override sites are few and in-project, and an alias would keep the confusion alive. A straight rename with compile errors guiding the fixes is cleaner. DemoActivity reads BaseConstants.LAYOUT_ID, which has the same naming problem. It should become VIEW_MODEL_VARIABLE_ID, so BaseConstants changes as well and any other readers of LAYOUT_ID need checking.

Edge cases: Kotlin named arguments are part of the source API. Any call to the adapter constructors or loadImage that uses variableId2 or placeHolderId by name elsewhere breaks at compile time. I need to search for those, and for every layoutResId override, including test fixtures like DemoFragment in LoadingDialogsTest. Data binding generated code calls the binding adapters positionally, so the parameter rename is safe there. The default arguments of showStatusDialog keep their values.

For tests, the existing Robolectric dialog test should still pass after updating its override. I'd want it to pin that after the fragment is created the binding's viewModel variable holds the same instance as mViewModel, and that a status dialog shown through showError carries the supplied message. Beyond that, a successful build of the app and test sources is the main check that nothing referencing the old names was missed.